The message handler base class and the connection layer log through java.util.logging, so their output never reaches the app's own log pipeline. Failures such as a message dropped for lack of a backend, or a handler method that throws, get lost or show up in a different place from everything else. These classes should log through the project's shared logger, with failures reported as errors and routine connection chatter as debug output.

BaseMessagesHandler keeps a static java.util.logging Logger named "BaseMessagesHandler". It uses it in three places: a warning when getBackend() returns null and a message for a peer is dropped, a WARNING with the cause when a tagged handler method throws InvocationTargetException, and a WARNING when an IllegalAccessException stops the reflective call. The connection class PGConnector has the same kind of static JUL logger. It maps ERROR_LOG_LEVEL to CONFIG, which probably never shows up under a default configuration. The project already has LoggerD, and the rest of the app presumably logs through it. That is why these messages don't land with the rest of the app's output.

The fix is to swap the field for LoggerD.getLogger with the same name and drop the JUL imports. LoggerD.Log gives only e() and d(). I map all three handler cases to e(): a dropped message or a failing handler is a real fault, not a hint. In the InvocationTargetException branch I keep passing e.getCause(), not the wrapper, so the trace points at the handler body. I keep the message strings unchanged. I don't add a level-mapping shim around LoggerD. A direct two-level mapping is simpler than pretending LoggerD has JUL's finer levels.

PGConnector needs the same switch. ERROR_LOG_LEVEL goes to e() and anything else to d(). InterruptedException stays quiet: it goes to d() without the throwable, since interrupts are how the connection threads are stopped. A test should check that a null backend makes send return without calling the backend, and that a throwing handler method is still reported as handled.